The personal-distance spacing panel and the other code around it refer to the occupant profile's spacing value and spacing type through `$`-style names such as OccProfile$Spacing and OccProfile$SpacingType. These do not resolve as ordinary Java references to types nested in OccProfile, so this code does not build cleanly against OccProfile. The panel and its editor should use the normal nested names, OccProfile.Spacing and OccProfile.SpacingType, and keep behaving exactly as they do now.

The spacing panel has a load(Spacing) method and a save() method. load(null) clears every radio button and leaves the curve editors at their current values. save() reads whichever of the comfort-distance, queue-area or queue-density buttons is selected. It maps that button to COMFORT_DIST, AREA or DENSITY, takes the curve from the matching editor, and builds a new Spacing. If no button is selected it returns null, and the owning editor shows that as <mixed>. None of that logic needs to change. The only problem is how the types are named. The code imports and uses OccProfile$Spacing and OccProfile$SpacingType, but the values are probably declared as nested types of OccProfile. A `$` name only resolves if a top-level class with that exact name exists. So I want to import OccProfile itself and write OccProfile.Spacing and OccProfile.SpacingType in the signatures, the enum constants and the constructor call.

I could add single-type imports of the nested classes, but qualifying through OccProfile matches how other callers already write OccProfile.PROP_SPACING. The same edit also has to be made in PersonalDistanceEditor (its IValEditor type argument, field, commit and dialog handling) and in the stream loader's pre-104 defaults. Where several `$` imports collapse into one, the repeated import of OccProfile is redundant but legal. The panel's own odd `$` class name is a separate matter that I leave alone. A test should pin down the round trip: each button yields the expected SpacingType together with the value from its editor, save() with nothing selected returns null, and load(null) clears the selection.